The branches of ConverterFunction's `invoke` that produce no value (kinds 2, 10, 11, 12, 14, 15, 16 and 20) return `a10.e0_2.a`. That opaque reference hides the fact that they return the unit value, so readers have to trace it to understand these branches. The same reference appears across many lambda and callback classes. Each of these branches should say plainly that it returns `kotlin.Unit`, so the code reads naturally and stays consistent with the rest of the codebase.

Today `ConverterFunction.invoke` switches on `kind`, and every branch whose work is a side effect ends by yielding `a10.e0_2.a`. These branches are the empty ones, the builder that registers the JsonLiteral/JsonObject/JsonArray entries, the one that calls `it.a()` on a `g3.i0_2`, and the one that logs "FINIS FETCH". Judging by how that value is used as the result of these `Function1` bodies, and by its counterparts in the Java lambda classes, it is the unit singleton under a name that says nothing about it. I want each of these branches to name `kotlin.Unit` explicitly. Only the trailing value changes. The side effects, the branch order and the branches that return real values stay exactly as they are.

This is a Kotlin file, so the reference should be `kotlin.Unit.a`, keeping the `.a` member access that this file and the JackpotListComposable Kotlin class use. The Java classes use `kotlin.Unit.INSTANCE`. I'm not rewriting branches into expression form or dropping the trailing value, because that would change more than the reference and risk subtle differences in the inferred return type. The same swap has to happen in the other lambda and callback classes, together with the related type renames such as `i10.a_2` to `Function0` and `t1.q_2` to `Composer`. Whether the `.a` member resolves as intended probably still needs a look. A test should confirm that each of the no-value kinds still returns the unit instance and still performs its side effect, such as calling `it.a()` for kind 14.